A full app update from update.wgt, whether it is applied at startup or as a pre-update download, first empties the app's www directory and only then unzips. If the package is broken, the app is left with no www content. A broken wap2app template download does the same thing to the template directory. In all of these cases a bad package should leave the current content exactly as it was, so a corrupt download can never break an installed app.

Today implementWgtUpdate in AppStreamUpdateManager and the matching full-package path in W2APreUpdate both call StorageUtils.delete on the www directory before ZipUtils.upZipFile. A ZipException or IOException therefore returns false with www already gone. The wgtu path does not have this problem. For the template, W2ATemplatePreUpdate renames wap2app__template to wap2app_temp and unzips into a fresh wap2app__template. If the unzip throws, the half-written directory stays in place and the old copy sits aside. I plan to unpack into a sibling directory, www plus "_update", and delete the old www and rename the new one in only after the unzip succeeds. On failure I delete the sibling so no partial tree lingers. For the template I keep the existing rename-aside scheme. In the catch, when ret is 1, I delete the partial directory, rename wap2app_temp back, and rethrow so the caller still sees the failure. Swallowed exceptions in the callers should at least print their stack traces.

The tests need to pin three things down. After a good update, a broken update.wgt must make both AppStreamUpdateManager.implementUpdate and W2APreUpdate.implementUpdate return false while www/c.txt still reads "c". A pre-downloaded broken template zip must leave __template.json at version 7. That check has to wait first for the earlier update's cleanup of wap2app_temp, so the two runs do not race.